UserCenterFragment has leftover clutter that makes it harder to read. onCreateView inflates the "fragment_one" layout once and throws the result away, which wastes work on every view creation. The "isMemory" preference is also read into a boxed Boolean for no reason. This fits a wider readability cleanup of the SDK's UI code.

In onCreateView, UserCenterFragment first calls View.inflate on the "fragment_one" layout with a null root and ignores the result. It then inflates the same layout again through the supplied inflater into rootView. The first call has no visible effect apart from building a view tree that is thrown away, so it only costs time. I'll delete it and keep the inflater.inflate call with container and attachToRoot false, which is the correct form for a fragment. Later, PrefsUtils.getBoolean is stored in a Boolean and passed to memorySwitch.setOn. A primitive boolean is enough here, with a default of true, and I can change it without touching the call.

This matches the cleanup in the sibling fragments, which replace magic visibility and toast-length integers with named constants and rename unclear variables. Behaviour should not change. A quick check is that the user center still opens, and that the memory switch shows the stored "isMemory" value, defaulting to on.